The zero-receiver mutable property reference helper, ReflectiveProperty2, does not line up with the Kotlin runtime. It extends PropertyReferenceBase and implements Property. Its computeReflected is typed to return CardModel, which is now the abstract card-page model in this package. Its version annotation and getter/setter types are local names, not the Kotlin ones. It needs to build against the real Kotlin reference types so that property references behave as the Kotlin runtime expects, in step with its two-receiver sibling ReflectiveProperty.

Right now ReflectiveProperty2 extends PropertyReferenceBase, implements Property, and builds its reflected object through Reflection.reflectMutableProperty. Its declared return type for computeReflected is CardModel, and that name now belongs to the card model that NfcCardModel, BankCardModel and the other card types extend. That type is plainly wrong for a reflected property. getDelegate, getGetter and getSetter all cast getReflected() to Property. They return PropertyAccessor.Getter and Property.Setter. The 1.1 and 1.4 members carry @SinceVersion.

I'm moving the class onto the Kotlin runtime types, the same way ReflectiveProperty now extends MutablePropertyReference2 and uses @SinceKotlin. The superclass becomes MutablePropertyReference0 and the interface becomes KMutableProperty0. computeReflected returns KCallable via Reflection.mutableProperty0. The delegate, getter and setter accessors cast to KMutableProperty0 and return KProperty0.Getter and KMutableProperty0.Setter. The annotations become @SinceKotlin with the same version strings. A per-call adapter might look like less work, but this helper is itself a reference type the runtime hands back. It only works if it really is a MutablePropertyReference0, so renaming the types is the honest fix.

The constructors keep their shapes: no-arg, receiver only, and receiver with owner, name, signature and flags. They still forward to super. The comment about the cast failing needs to name KMutableProperty0 now. getReflected still has to yield something implementing KMutableProperty0, or the cast fails as before. A test should check that the accessors return the reflected object's delegate, getter and setter, and that getDelegate returns the reflected property's delegate.